The live guest list row compares a guest's gender against the bare numbers 1 and 2. This happens when picking the male or female icon beside the name, and again when choosing the avatar halo style. The magic numbers hide their meaning and can drift from the shared gender definition the row already uses for the halo. The comparisons should be expressed through that definition, with no change in behavior.

In LiveGuestHolder, the binding code checks liveGuest.gender == 1 to show the live_gender_male drawable and liveGuest.gender == 2 for live_gender_female. When alpha is positive, it checks gender == 1 again to pass UserGender.MALE or UserGender.FEMALE to avatarFrameHelper.applyGender. So the code already uses the UserGender enum but compares against raw integers, and the meaning of 1 and 2 lives only in a comment. If the enum's values ever moved, these checks would silently disagree with it.

I will compare against UserGender.MALE.value and UserGender.FEMALE.value in all three places. I'm assuming the enum's value property holds 1 for MALE and 2 for FEMALE, which I should confirm in the enum itself before relying on it. I'm not adding a mapping from an Int to UserGender. A lookup helper would still have to handle unknown values, and the halo branch deliberately falls back to FEMALE for anything other than male, while the icon branch clears the drawable for other values. Keeping the existing if/else structure preserves both behaviors exactly. A test should bind guests with gender 1, 2 and some other value. It should check that the compound drawable is the male icon, the female icon, or whatever the unknown-gender branch sets, and that applyGender receives MALE only for gender 1 when alpha is positive.